The network callbacks name their second parameter `urlStr`, but it never holds a URL. It holds the string tag passed as the last argument to `HttpCom.POST`, such as "getInformationContent". The misleading name invites mistakes when matching replies, so the parameter and its comments should say "tag" everywhere.

In this activity, the request for information content passes "getInformationContent" as the final argument to `HttpCom.POST`. `onSuccess` then compares its second parameter against that same literal, so the value is plainly the caller's tag and not an address. Calling it `urlStr` misleads, and the comment above the POST call repeats the error by saying the tag "comes back as urlStr". I rename the parameter to `tag` in `onSuccess`, update the `equals` check, and fix the comment. Behaviour stays the same, because only a local name changes.

The same misnaming sits in other activities' callbacks. In `onSuccess` and `onFailure`, the parameter is also used in log messages and in branch checks such as "verified", "bindPhone" and "getUserInfo". I rename those too, so the convention reads the same everywhere. The `NetWorkCallback` interface itself probably deserves a look for matching parameter names. No test is needed beyond confirming that the project compiles and that replies still route on their tags.